Two comments in MainActivity no longer match the code they sit on. One names the Java getter getSupportActionBar() in Kotlin code that uses the supportActionBar property. The other says the schedule menu item loads data and hides animated views, but it actually shows or hides the premium panel. Both comments should describe what the code really does, so readers are not misled.

Before the action bar is shown, a comment warns that the code throws if getSupportActionBar() returns null. The code itself reads supportActionBar with a non-null assertion. The warning is still true, but it names the Java getter rather than the Kotlin property, so I will refer to supportActionBar being null. The part about running only after the activity has set its action bar stays.

In onOptionsItemSelected, the schedule_item branch has a comment saying it loads data when the animated panel is not visible and hides the animated views otherwise. The code checks binding.blurView.visibility against View.VISIBLE and calls showPremiumPanel(). I will describe it as showing the premium panel when it is not visible and hiding it otherwise. The note that INVISIBLE and GONE both count as not visible stays, because it matches the != VISIBLE check. Only comments change, so behaviour does not change and no test is needed.